When a saved login has expired and renewing it fails, the app gets stuck on the splash screen. This happens when the stored password no longer works or the renewal call errors out. Launch should always reach the home page. The old token should be kept when renewal is refused, and replaced when renewal succeeds.

In the splash activity, the customer-access-token renewal callback only moves on when the renewal succeeds. In that case it saves the new access token and continues. If the response has errors, it only shows them on the UI thread. If the access-token create call returns user errors, such as a changed password, it shows those and stops there too. The outer branch that starts an intent with the CLEAR_TASK and NEW_TASK flags has no else case at all. So a refused renewal leaves the user sitting on the splash screen.

My fix is to call the existing homepage() at the end of each failure path. I am not adding a new navigation routine. The success path stays as it is, so a failed renewal never touches the saved token. The test should run an expired session with a wrong password and expect the home page with "old-token" still stored. It should then run with the right password and expect the home page with a new token.